The effect dialog's preset handling is tied to a project folder field on MidiProject that is being retired as part of a wider API cleanup. Saving, checking for, and loading presets all build their path from that field. Once it is gone the dialog no longer builds, and preset save and load stop working.

Saving, loading and the "preset not found" check should all keep using the shared project preset folder, now taken from MidiProject's current field. All three must resolve to the same location, so presets a user has saved are still found.

Right now EffectDialog builds a preset path in three places, all from `MidiProject.baseDirectory`. First comes a decoded subfolder string, then `File.separator`. The save button uses that path as the starting folder for the `JFileChooser`. The existence check before loading adds the preset name, a dot and the effect class's lower-cased canonical name. `loadState` adds the file name made from the name plus a decoded suffix and the same canonical name. The comments already say these must agree, or an existing preset is reported as missing.

The project-wide rename is the trigger. MainFrame is moving from `Track` to `Document2`, `stopPlayback` to `isReady`, `getEffect`/`addTrack` to `getMode`/`addPlayer`, and the `MidiPlayer` constructor now declares checked exceptions. On MidiProject, the folder root these paths need is now reached through `statusText`, so the dialog has to follow. The name `statusText` is unclear for something that holds a directory. Before relying on it I still need to confirm it holds the same folder value `baseDirectory` did, including whether it ends with a separator, because the subfolder string is joined directly onto it.

I'll only swap the root reference in all three places. The subfolder string, the separator, and the per-class extension rule stay the same. I considered pulling the shared prefix into one helper, since the code repeats it three times. But that is a separate refactor, and keeping the edit to a field swap makes it easy to check that the three paths still match. What matters is changing all three together. If only one is changed, save and load would disagree, and the chooser could open in one folder while the existence check looks in another.

Other callers of `MidiProject.baseDirectory` elsewhere in the project probably need the same update; I'll search for them. For testing, I'd save a preset for an effect and confirm the file lands under the folder from `statusText` with the lower-cased canonical-name extension. Then the existence check should find it and `loadState` should read it back and refresh the fields. A name with no file behind it should still show the not-found message without trying to read. Cancelling the chooser should still write nothing.